The entity metadata classes build their query properties without saying which entity each property belongs to. The Property constructor in use now expects the owning entity info as well, so ClingLastDataEntity_ and its sibling classes need to be brought in line. Every property should point to its own entity's metadata instance, with positions, model ids, types and names kept exactly as they are, because the stored data depends on them.

Right now ClingLastDataEntity_ builds id, lastTotalSteps and lastSyncTime using Property(index, model id, type, name, ...), and creates __INSTANCE only after __ALL_PROPERTIES and __ID_PROPERTY. The Property form I need takes the entity info as its first argument, which is probably a change in the persistence library. So each property should receive __INSTANCE. The catch is that Java runs static field initializers in the order they appear in the source. If I leave __INSTANCE where it is and only add the argument, every Property initializer makes an illegal forward reference to __INSTANCE. It would not compile. So I move __INSTANCE up, right after __ID_GETTER and before the first Property. The constructor creates an instance and reads none of the static properties, so moving it up is fine.

The index and model-id values must stay as they are. Here they happen to follow index + 1, but in SleepRecordEntity_ and BusinessEntity_ they do not. I also update the Javadoc so it lists the entity info argument. The same edit goes into every other generated *_ class, and anything else that calls the old constructor still needs a look. A test should check that each property's owning entity is not null and is the same object as its class's __INSTANCE. It should also check that the indices, ids and names match their earlier values and that __ALL_PROPERTIES keeps its order.